Several Robolectric UI tests in ListTest are unreliable. The list helper can return before the unit row has appeared, and it does not fail if the row never shows up. The offline-failure test may not actually cut connectivity for the code under test. The exit-dialog test checks that the activity is finishing before the exit has had time to happen. The tests should fail clearly and only when the app is at fault.

In openList, waitFor polls until row(list, unitTitle) is non-null or 10000 ms pass, and then hands the list back whatever the result. If the row never appears, later steps fail with confusing errors far from the real cause, so I'll assert right after the wait that the row exists. In unitMissingOfflineGivesFailureToast, the test clears networks on the ConnectivityManager taken from the activity. The download code probably checks connectivity through the application context, so those could be different shadows. I'll clear the manager from RuntimeEnvironment.getApplication() instead, so the toast "下载失败,请检测网络状态" really comes from the offline path.

In the exit-dialog test, the positive button is clicked, then isFinishing is asserted, and only then do we wait for exited[0]. The finish call is probably posted or runs along with the exit hook, so asserting first races it. Waiting first and asserting afterwards makes the check deterministic. The order that matters is that the wait happens before the assertion, which is the same pattern the other suites are moving to, such as LaunchTest waiting on root::isFinishing. The tests should pin down the row existing, the toast text, no activity being started, and the activity finishing.